Adding an item to favourites from the item detail screen, and from its new item quick-view sheet, does not work yet because the add-favourite flow only works with the separate favourite-selection view model. Both should be able to add a favourite through the item detail view model. The visible behaviour must stay as it is: the heart updates on success, an error appears only when the server reports one, and the add-favourite tracking and Braze event still fire on every successful response.

Today AddFavoriteLauncher holds a FavoriteItemSelectionViewModel. It calls that model's launchAsyncJob with named arguments (action, call, success, error) and publishes results through registerFavoriteResource.j(...), a setter whose name is unclear. Tracking goes through adjustSDKManager. The item detail side now has a quick-view sheet backed by ItemDetailViewModel, and that view model already holds favoriteRepository, itemDetailResource, favoriteListResource and the other state the sheet reads. So the launcher has to talk to ItemDetailViewModel. RemoveFavoriteRequest needs the same retyping so that adding and removing share one state holder.

I could let the sheet keep a second, favourite-selection view model alongside the item detail one, but then favourite state would be split across two view models and the hearts could disagree. Retyping the launcher is simpler. On ItemDetailViewModel I publish with a plain `.value =` assignment. I pass the launchAsyncJob arguments by position, probably because this model's parameter names differ; I need to confirm the order is action, call, success, error. Tracking goes through viewModel.orderRepository.track with the same event token and "fav_key". I still need to check that this member exists and reaches Adjust the same way. Because `.value =` needs the main thread, I also want to confirm the callbacks of this launchAsyncJob run there.

The branches stay the same. On "SUCCESS", tracking and the Braze AddFavorite event fire even when registerFavoriteItemInfo is null, and a success resource is published only when it is non-null. On "FAILURE", an error is published only when the info and its error are both present. Any other status publishes nothing. A thrown error publishes Resource.error(null, message). Tests should pin each of these paths, including the tracking that still fires on SUCCESS when the body has no favourite info.